Every Parcelable here builds its CREATOR from one shared creator class and picks its behaviour with a magic integer, such as 10 for TargetSelectConfig. That makes each type's read order hard to find and check against writeToParcel. Each type should own a creator that can be read on its own.

Right now TargetSelectConfig's CREATOR is the shared ParcelCreators built with the kind number 10. So the code that reads this type sits in a branch of one merged class that also serves PreviewConfig (7), ShareKitResult (9), PayloadItemState (17), PayloadState (18), PayloadAdditionalText (20) and probably others. The comment on CREATOR says the creator must read activeRoute, stepTitle and keyValueData in that order. Checking that today means finding the right switch branch, and a wrong kind number would quietly pick another type's reader.

I am giving each type its own Parcelable.Creator. For TargetSelectConfig the creator reads two strings, then a ParcelableMap through readParcelable using TargetSelectConfig's class loader. It then calls the three-argument constructor, and newArray returns a TargetSelectConfig array. The other classes move over in the same way, and the merged ParcelCreators can probably go once nothing refers to it. A round-trip test should write a config and read it back as an equal object, including a null stepTitle, to pin down the field order.